The wait-and-poll helper that runs the main looper while a test waits for a condition lives only in the watch test class. The inbox-rules tests reach into that class to use it, and the new updater tests need it too. It should be a shared test fixture that any test class can use.

Right now WatchTest has a package-private Probe interface and a static waitFor. waitFor idles the main looper's shadow, reads the probe, and returns the value if it is neither null nor false. Otherwise it sleeps 25 ms and tries again, up to 200 times, and then throws an AssertionError saying "timed out". InboxRulesTest calls WatchTest.waitFor, which ties one test class to another. The new UpdaterTest is in pro.welronia.apps, a different package, so it cannot reach a package-private helper at all. I'll move the helper into Fixtures, which already holds the shared test setup such as updaterOffline, and make both Probe and waitFor public. That beats making WatchTest's copy public and importing a test class from another test.

The body stays exactly the same, so the null-or-false rule and the limits do not change. Boolean probes like errors.size() == 4 still work, and so do probes that return a value, like the port. Fixtures needs an import of android.os.Looper. Every WatchTest call becomes Fixtures.waitFor, InboxRulesTest switches to it, and UpdaterTest can import it statically. I should still check whether WatchTest keeps using Looper elsewhere. It does: it calls idleFor on the main looper, so that import stays. The existing tests passing unchanged is enough to pin down the move.